Resource lookups across the app are inconsistent. Some classes import a library's R class, others spell out the fully qualified app R class inline, and at least one fetches app_name from the library's R. Every resource reference should resolve against the app's own R class, through a plain import, so strings come from the app.

In AppUtils the imported R is com.wang.avi.R, which belongs to a library, while the equalizer helper works around that by writing com.ritonbes.malayalamtone.R.string.no_audio_ID and no_equalizer in full. The session-id check against AudioEffect.ERROR_BAD_VALUE and the ActivityNotFoundException fallback stay exactly as they are. Any other R references elsewhere in AppUtils currently bind to the library's R. I switch the import to com.ritonbes.malayalamtone.R and shorten both toasts to R.string.

I'll use the same pattern in the dialogs: LoadingDialog, LyricsDialog, DeleteSongsDialog, TimerDialog and AfterSaveDialog. SearchFragment should fall back to the app's app_name, not the library's. I could instead keep every reference fully qualified, but that is noisy and makes a wrong import easy to miss. The risk is that the library defines ids the app lacks, so those other AppUtils references still need a look. A build would confirm every name resolves. A test should check the bad-session toast text comes from the app's resources.